Several UI tests fake a choice from the phone album on their own. Each builds an AlbumFile list by hand and calls AlbumActivity.sResult directly, and some also carry their own photo and video fixture helpers. The user-info avatar test is one of these. The album step should be written once and shared, so that each test says only which file it picks.

In the avatar-upload test, after the test taps "从手机相机选择" in the dialog, it builds an AlbumFile from the picture's path and wraps it in an ArrayList. It then calls AlbumActivity.sResult.onAction itself. The boxer-auth test has its own pick helper and its own photo and video helpers. The release-dynamic test carries similar fixtures plus its own activity bookkeeping. So the same knowledge of the album library's internals is copied across tests. If that library changes, each copy has to be fixed separately.

The shared Screens helper in com.dramelor.boxing is already where tests open screens and tap dialogs. So I'm moving album picking there as Screens.pickInAlbum, which takes any number of files, next to the photo and video helpers. Here the test calls Screens.pickInAlbum(picture), and the album and ArrayList imports go away. The test's assertion stays the same: the uploaded avatar must start with the live server's files URL. That check confirms the shared pick still drives the same upload path.